The cached "last watched" record for a video stores only the video id, episode index and play position, so anything that reads it (such as a resume prompt) cannot show which episode or title was being watched. The cache should also keep the episode name so that it can be displayed.

When the history entry is saved in DetailActivity, I build a VideoHistory and insert it through HistoryDao. I also cache an XgloLastWatchVideo through CacheHelper.save using the vod id, getCollectionIndex() and getPlayPosition(). The name set on videoHistory never reaches that cache, so a reader of the cached object has an index and a position but no label. I'll pass videoHistory.getName() as a fourth argument. It is already computed at this point, so there is no need to look it up again from videosEntity.

This needs XgloLastWatchVideo to take and store the extra field. Its other constructor calls and its readers probably need a look too. Entries cached before this change won't have a name, so readers should expect it to be null. A test should check that after saving, the cached object's name equals the history entry's name, and that the id, index and position are unchanged.